The main application class no longer builds against the reorganised core, editor and stage APIs. Stage collections, the settings fields for the last project, the asset lookups for shape info and atlas regions, the auxiliary resource calls, the editor debug toggles and the font drawing calls have all been renamed or reshaped, and this class still uses the old names. Please bring it in line so the editor and the exported player compile and behave as before. Other code now also expects the app class to carry a few static on/off switches, off or on by default, for camera follow, input and error dialogs.

Today this class reaches into several collaborators by their old member names. It walks stages through `stages.list` in the input wiring, the FPS readout and the stats overlay. It reads `EditorState.settings.projectDirectory` and `projectFileName` to find the last project. It builds polygon regions from `assets.pshInfos`, looks them up with `findAtlasRegion`, and stores them in `assets.polygonRegions`. The editor overlay checks `EditorState.showDebugOverlay`, prints `debugBox2D`, `showTileBounds` and `showPolyVertices`, and reads the pool through `StageEditor.instance.getSelectedStage().polygonPool`. None of these names match what the reworked classes provide any more, so the class fails to compile.

The cause is a rename that has already gone through the surrounding code. `EditorState` now has `showPhysicsDebug`, `showTerrainCells` and `showCollisionPolygons`. Stage code now calls `EditorState` where it used to call a session class. I will map each old name to its counterpart: `stages.stages`, `lastWorkspace` and `lastProjectName`, `shapeInfos`, `getRegion`, `atlasNames`, `registerData` for skeletons, `render` instead of `draw` on the auxiliary resource, `setScreen(stages)` instead of `showStages`, `getRootGroup().getChildren()` for the actor count, `getScene()`, `getCamera()` and `cutLayerSet` on the stage editor, `registeredClassNames` on the loader, and `flagM` for the debug overlay toggle. I am mapping names one to one instead of redesigning the calls. The goal is to compile against the new API without changing what the loops, guards and fallbacks do. The length check on the workspace string (`>1`), the 1/30 s editor step cap and the "CANNOT FIND" skip path all stay as they are.

Two mappings carry more than a rename, and I want to check them. First, the logic object on the current project is now entered through `update()` where `init()` was called before. I need to confirm this is the intended entry point at that spot and not a per-frame method that does something different. Second, `drawMultiLine` is replaced by `draw`, both in the editor help text and in the stats overlay. That is probably fine, because the newer font `draw` handles embedded newlines, but the multi-line messages should still render line by line.

The stats overlay used a separate `statsFont`. I will draw it with `defaultFont` instead, which probably means the dedicated font is gone. The stats text may look slightly different, which is acceptable. The comment next to the atlas lookup still speaks of `polygonRegions`, so I should update that wording to match the map it now goes into.

Separately, the class gains three public static booleans: camera follow defaulting to true, and input-disabled and error dialogs defaulting to false. Other code probably reads these now. The defaults keep current behaviour: the camera keeps following, input is on, and no error dialogs appear. I still need to check the callers that expect them.

For testing, I want a startup check that loads the last workspace through the new settings fields and builds the polygon regions from `shapeInfos`. A texture missing from the atlas should still be skipped with the diagnostic printout and leave no entry in the map. Every simulation stage should still be registered with the input multiplexer in all three branches. The editor overlay should toggle on `flagM` and show the new debug flag values. The exported path should register skeleton data under the file name without its extension, and should still auto-start the first scenario when one exists.